The cellular network code still logs through the old Logger class. Other parts of the SDK, such as the QoS request cache, log through a different helper. All modules should log through the one shared DalvolinLog helper, so log output and tag filtering behave the same across the SDK.

NetworkRequester calls connMgr.requestNetwork inside a try block. When that call throws a RuntimeException, it reports the exception message and a "requestNetwork() failed !!!" line through Logger.error under the "AcmeParallel" tag. CellularWatcher and NetworkWatcher in the same package use Logger the same way, and RequestCache uses LogUtils. I want one logging entry point, com.dalvolin.core.DalvolinLog, which offers error, warn, debug and isTagEnabled. I am swapping the import and the call sites one for one and keeping the tags, levels and messages exactly as they are. A wrapper or alias around the old Logger would leave two names for the same thing, so I am not doing that.

The error-handling paths stay as they are. A failed requestNetwork is still logged and not rethrown. The outer RuntimeException catch still returns -1 and stores nothing. CellularWatcher, NetworkWatcher and RequestCache need the same import swap. I will then search the project for any remaining Logger or LogUtils references before removing those classes. A test should check that a failing requestNetwork still produces the two error entries under the "AcmeParallel" tag.